The job test classes (social, wallet, call, account and others) label their class and test comments with job numbers such as "J12:" and cite "gaps/jobs.md", and its §2, as the source. That numbered list is no longer the reference readers should follow, so the labels and citations point at something that may not exist or may not match. I want these comments to say what each test exercises in plain words, with no job numbers or links to that document. Each description should stand on its own, and test behaviour should not change.

Right now the class comment of SocialJobsTest says it covers "J12-J23 of gaps/jobs.md" and sends the reader to "gaps/jobs.md §2" to learn where a user goes. Almost every test comment then opens with a tag like "J14:" or "J19:". The other job test classes do the same thing. WalletJobsTest cites J44-J52, CallJobsTest cites J30-J33, and AccountJobsTest cites J1-J10. Some comments carry two tags, such as "J48, J49", "J52, J49", "J7, J5" and "J6, J8". The same number can also label more than one test, as J32 does in CallJobsTest.

These numbers only mean something next to that document. We are moving away from it as the reference, so every tag becomes a pointer to something a reader cannot check or that may drift. The numbering already has gaps. SocialJobsTest says J12-J23 but has no J16, and nothing explains why. Counts like that invite questions the code cannot answer. The sentence after each tag already describes the scenario in full, for example "an empty search sends nothing; a name finds her, and her row opens her profile". The tag adds nothing once the document stops being authoritative.

One option is to keep the numbers and point them at some new place. That just moves the staleness problem somewhere else. Another is to drop only the file path and keep the "Jn" tags. That leaves bare identifiers with nothing to resolve them. The cleanest fix is to remove both the tags and the citations, and let the prose describe each test. In the class comments, "(J12-J23 of gaps/jobs.md)" disappears. The clause "goes where gaps/jobs.md §2 says a user goes" becomes "goes where a user goes", which still tells the reader these tests follow real user paths.

The edits need some care. When I remove a leading "J17: ", the next word has to be capitalised: "a user's profile" becomes "A user's profile", and "in the dressing center's mall" becomes "In the dressing center's mall". Multi-line comments keep their wrapping. The first line just gets shorter, and I won't reflow the rest, so the changes stay small. Comments with two tags lose both tags together. I also need to watch for comments on private helpers that carry a tag. In AccountJobsTest, acceptPrivacy has "J1:" in its javadoc, and that has to go too. I leave alone anything that is not a job label, such as the phone numbers, the uids, and the seeded names Lin 10001, Mei 10002 and Yu 10003.

Other job test files probably carry the same labels. I'll search the test sources for "jobs.md" and for a "J" followed by digits in comments, so no file is left half-converted. The search also needs to check whether anything else refers to the document, such as build scripts or other docs. If something does, that needs its own look, because only comments change here.

No behaviour changes, so no new test is needed. The bar is that every job test compiles and passes exactly as before. Method names, assertions, fixtures and the RobolectricTestRunner setup all stay untouched. A final grep that finds no "gaps/jobs.md" and no job-number prefixes left in these classes confirms the cleanup is complete.